When a video is saved with a crop rectangle or a logo, only the first encoded frame comes out right. After that the output goes wrong. Each frame is cropped again from an already cropped and scaled picture, so the framing drifts or the save can fail. The logo band also builds up over earlier frames. Every encoded frame should be cropped from the full-size picture, scaled to the encoder's width x height, and carry the logo band exactly once, so the saved video looks the same from start to end.

In the save loop, each iteration draws the sticker layer onto composedFrame through canvas. It then copies the frame, crops the copy with crop scaled by fitScale, and scales the result to width x height. The problem is that this scaled bitmap is assigned back to composedFrame, and a new Canvas on it is assigned back to canvas. From the second iteration on, the drawing lands on the small, already cropped frame. The crop, computed in full-size coordinates, is then applied to a bitmap of a different size. That probably selects the wrong area, or runs past the bitmap's edges and makes createBitmap throw. The logo band and logo, drawn on that same canvas, also stay in the frame and pile up.

The comment above the copy says the copy exists so the crop and scale do not read from the bitmap being replaced. I do not want to keep that replacement and patch around it. The clean fix is to leave composedFrame and canvas as the full-size working surface for every iteration. The scaled result goes into a local encodedFrame with its own encodedCanvas. The logo is drawn only there, and that bitmap is what goes to encoder.encodeFrame. The comment also has to change, so it says that only the encoded frame is cropped and scaled.

The case where crop is null must still work: temp is then the plain copy, scaled to width x height. A test should encode several frames with both a crop and showLogo enabled, then check three things: every frame is width x height, the cropped area matches the first frame's, and the logo band is not drawn over earlier frames' content.